The Robolectric harness that runs the game from commands on standard input cannot simulate the app being sent to the background and brought back. When the input ends it just stops, so the app is never closed the way Android closes it, and the game's save-on-exit never runs. Long sessions also slow down and stall, because the looping music keeps piling up work on the main looper. I want background and foreground commands, a proper close at the end of the input, and sessions that keep running.

Right now the Phone class only drives the activity through setup, keys, dialog answers and frame waits. The controller is created once and never moves into pause, stop or destroy. Start prints the result of each input line and then returns. The game probably saves in destroyApp, so that never happens. The media info provider gives every track 1000 ms. Since Robolectric's ShadowMediaPlayer queues more events each time a looping track wraps, a one-second track wraps constantly, and during a long run the main looper falls behind.

I'll add "background" and "foreground" to the command switch. Background calls controller.pause().stop(). Foreground calls restart().resume(), matching Android's real lifecycle order instead of jumping straight to resume. A close method then does pause and stop followed by destroy. The catch is that stopping an activity that is already stopped is an invalid transition, so I track an inBackground flag and skip the pause and stop when the app is already in the background. Each of these ends with idle() so posted work settles, the same way back() does. Start calls phone.close() once the input runs out and its Javadoc now says so. To stop the looper pile-up I'll make each track an hour long rather than add throttling, which cuts the wraps to almost none.

Tests should check that background then foreground resumes play and redraws the screen, that close works from both the foreground and the background, and that a long wait no longer stalls the looper.